On the pack list and the level list of a pack, a drag has to scroll the list far enough that the last entries come into view and can be tapped. A drag that starts on a button must not open that pack or level. Players reach late packs and levels only by dragging, so the lists need to follow the finger, and a drag must never count as a tap.

Today the list tests only tap, through a helper that presses and releases at one point. Nothing checks what happens when a finger lands on a button and moves. That path decides two things: whether the scroll reaches the end, and whether the button under the finger treats the gesture as a click. I want a shared swipe helper in GameTestBase. It presses on the actor's centre, moves in four steps to a total of dy screen pixels, releases at the end and runs a short frame, so the stage sees the drag the way a real finger produces it. I prefer this to calling scroll setters directly, because only real touch events show whether a button wrongly opens.

For the pack list, I first make a short drag of -20 on pack 2 and check that the screen is still LevelPackScreen. Then I drag ten times Gdx.graphics.c(), which is probably the screen height. That is far past the end, so the scroll should stop at the limit. I unlock pack 29 through the levelpack_open_29 preference, tap it, and check that a LevelScreen opens with packIndex 29. Level 25 in the level list is locked, so the test checks that the tap reaches it by looking for the level_btn log entry with level=25 under OLGameLauncher. In ResumeTest, I check that the screen is a GameScreen before reading levelInfo, so a wrong screen fails at that check before levelInfo is read.